The home-area tests need helpers that cope with how the screens actually behave, and today they don't. A picked photo counts as done as soon as a compressed file lands in the cache, even if the picture isn't on screen yet. Toolbar menus are read before the screen has drawn, so the menu may not be built. Changing a collaborator's access is awkward to combine with the collaborator's own session. Rows can only be touched in a list with the default id. The helpers should wait for what the user would actually see, so the access-rule and premium tests are reliable.

Right now `pickPhoto` writes a 40×30 PNG, answers the gallery and cropper intents, and then waits until a file whose name starts with "compressed_" shows up in the cache directory, followed by an idle. That only proves the compression ran. It says nothing about whether the screen has put the picture into its ImageView, which probably happens later and asynchronously. A test that checks the photo right after this can race. I'd rather wait on the thing the user sees: the target ImageView holds a BitmapDrawable whose bitmap is 40 wide. The width check matters because a placeholder could also be a BitmapDrawable, and 40 is the width of the bitmap we created. Screens keep their photo in different views, so the caller has to pass the view id. That means every existing caller of `pickPhoto` needs a look and an extra argument.

`menu` and `menuShown` fetch the Toolbar and read its menu straight away. A toolbar menu is built once the screen draws, so before any frames have run, `findItem` can come back with the wrong visibility, or nothing at all. The helper that builds a screen while holding the server lock already idles the main looper for three choreographer frame delays. I'll move that into a small `frames()` helper and call it at the start of `menu` and `menuShown`, as well as from that builder. Idling for a few frames is cheap and does no harm when the menu already exists.

`setAccess` runs as the owner. It opens the collaborators list with plain `open`, taps a row by name, ticks the radios, presses Done, then does a no-op `waitUntil(() -> true)` and signs the owner out. The new access tests start from the collaborator's home, not the owner's, so each one would have to do the sign-out, log-in dance by hand. I'll split this in two. `editAccess` does only the owner's editing. It opens the list with `openWithMenu` so the server answers only after the screen has drawn, as on a device, and it taps the collaborator "Cy", the name the shared owner-and-collaborator setup uses. `grant` signs the collaborator out, logs in as the owner, calls `editAccess`, signs out, and logs the collaborator back in, returning the fresh HomeActivity. Hard-coding "Cy" is narrower than taking a name. Still, every flow that uses these helpers joins as Cy, and passing a name that never changes just adds noise. The dummy wait goes away. Whatever settling is needed after Done should come from the sign-out and log-in that follow.

For `touchRow`, some screens have a RecyclerView under an id other than `R.id.recyclerView`. I'll add an overload that takes the RecyclerView itself and have the Activity version delegate to it, so the wait-for-row and touch logic stays in one place.

Edge cases: if the picture never loads, `waitUntil` is the only thing that ends the wait, so its timeout behaviour decides how that failure looks. The drawable's type has to be checked before the cast. `grant` assumes the owner's credentials work through `logIn` and that the collaborator's account is still valid after the owner edits its access.

Tests should pin down the following. A joined collaborator only views, with no settings or filter menu items, so `menuShown` has to read a built menu. Budget and task access changed through `grant` actually take effect in the collaborator's next session. And a picked photo shows in the intended ImageView at 40 pixels wide.